The date-time helpers in DateUtil cast to long before multiplying even though a long literal already does that. The comment describes the casts as what prevents overflow, which misleads readers. I want the redundant casts gone and the comment accurate, with identical yyyymmddhhmmss results.

Right now toDateTimeLong and dateTimeAt both cast toDateInt and toTimeInt to long before combining them. The multiplier is already the long literal 1000000L. Java promotes the int operand to long before it multiplies, so the product never passes through int, and 20120305 * 1000000 cannot overflow there. The addition then widens toTimeInt the same way. That makes the explicit casts noise. The comment also credits the casts with preventing overflow, when the literal does that job.

I am dropping the casts in both places. Keeping 1000000L is essential, because if it became a plain int literal the product would be evaluated in int and wrap. The comment should say so plainly. Nothing else in these methods changes, and the borrow/release of the pooled Calendar stays as it is. A test should pin the example value 20120305143015 for 2012-03-05 14:30:15, so that any later loss of the L suffix shows up as a wrong result.